Our hand-written GraphQL response adapters still target the old in-house adapter API: the `ResponseAdapter` interface, the `Adapters.notNull(...)` helper, and JSON reader/writer types imported from a couple of different internal packages. We want these adapters, including the one for `PlanOrderRuleListData`, to build against the Apollo Kotlin adapter API instead, with the same JSON behaviour. That means the same `planOrderRuleListV1` wire key, the same non-null element lists, and the same missing-field error. This lets the project drop the legacy layer and share one adapter model with generated code.

Today `PlanOrderRuleListAdapter` implements `ResponseAdapter<PlanOrderRuleListData>`. It reads the `planOrderRuleListV1` key through `selectName` and decodes the value with `Adapters.notNull(PlanInfoAdapter).list()`. If the key is absent it calls `throwMissingField` with the wire name. On output it writes the same key with the same composed adapter. Sibling adapters like `ConsumptionMapItemListAdapter`, `MealGroupSectionListAdapter` and `AlternativesAdapter10` follow the same pattern. Some of them import the old types from `app.graphql.api` and `app.graphql.json` rather than `app.graphql`, so the legacy API is split across packages.

The Apollo equivalent of a non-null object adapter is the `obj()` extension on the inner adapter, and `list()` chains off it as before. So I move the supertype to `Adapter`, take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, and import the `obj` and `list` extensions. Each `Adapters.notNull(X)` becomes `X.obj()`. I prefer `obj()` over writing a hand-made non-null wrapper because the sibling adapters use it too, and it keeps the wire format unchanged. Whether `obj()` buffers, and whether `PlanInfoAdapter` expects that, still needs a look, because composite adapters behave differently there. The constructor call can pass the list positionally, since `PlanOrderRuleListData` takes it as its only parameter.

The other adapters in the package need the same treatment so nothing still points at the old types. `PlanInfoAdapter` itself must already be an Apollo `Adapter` for `obj()` to resolve. A test should round-trip JSON using the `planOrderRuleListV1` key, confirm the property reads back as `planOrderRuleList`, and check that an absent key still raises the missing-field error naming `planOrderRuleListV1`. It should also show that an empty list is accepted.